The studio list screen has several related faults. After following or unfollowing a teacher, the underlying item keeps its old follow status, so a rebind (for example after scrolling) can show the wrong button state. A list response that comes back with an error code is handled as if it were a success. And when the list is reloaded after a location or city change, the new results can be appended to the old ones or start at the wrong offset, when they should replace them. The list should always reflect the server's current state.

Today the follow button's click handler passes only `data.base.id` into `toggleFollow`. On success, `toggleFollow` updates the `TextView`'s selected state and text, but it never touches the model. The view state is driven by the item's `follow_s` field, and an adapter reuses views, so the next bind of that row probably reads the stale `follow_s` and reverts the button. The fix is to pass the whole `TeacherBean.Data` into `toggleFollow` and set `data.base.follow_s = act` once the server confirms. I prefer that to a separate cache of toggled ids, because the model is what the binder already reads. It has to be written after confirmation, not on click, so it stays consistent with the existing comment that state only changes once the server responds. Both call sites, around the header and in the list, need the new argument.

The list callback currently treats any non-null `AllStudioBean` as success. A response with a non-"0" `code` would then go through the mLoadMode branches and may touch `data.list` on an error payload. I'll require `"0".equals(bean.code)` for the success path. The toast with `bean.msg` then belongs in an `else if (bean != null)`. Otherwise a null bean would now reach the else branch and throw when `bean.msg` is read. Before this, the plain `else` was only reached when bean was null, so it already had that crash.

The two reload paths that call `queryAllStudioList()` again have the same issue. One is in the location handling and one is in the city dialog's confirm. Both leave `skip` and `mLoadMode` at whatever the last page load set. If the user had scrolled, the query starts at a later offset and appends to the old list. Resetting `skip = 0` and `mLoadMode = 0` before each call makes them refresh-mode loads. I'm doing it inline rather than changing `queryAllStudioList` itself, because pagination calls that method too and needs its current values.

Tests should check three things. First, after a successful follow, rebinding the item keeps the selected state. Second, a failed follow leaves `follow_s` unchanged. Third, an error-code response shows the toast without altering the list, and a city change after paging replaces the list starting from the first page.